In the delete-confirm dialog, the Cancel button closes the dialog through its own inline handler, while the OK button uses a shared listener from the app's edge package. Cancel should be wired the same shared way, so popup buttons behave consistently. Cancelling must still never delete the album.

Right now DeleteConfirmDialog wires tv_cancel with an inline lambda that just calls cancel(). tv_ok gets a ColorChoiceClickListener built from the dialog and the index 1. Both are set after setContentView because findViewById needs the inflated layout, and that ordering stays. The lambda is the odd one out. I want Cancel to go through app.edge's ColorPopupListener, constructed like the OK listener with the dialog and 1, so both buttons share one handling path. I keep the one-line wiring and don't subclass or add a branch inside the dialog. That means one new import.

I still need to check what ColorPopupListener does with the dialog and the index. It has to close the dialog without reaching anything tied to AlbumDeleteListener. If it dismisses rather than cancels, any cancel listener callers rely on could stop firing, so that needs a look too. A test should show the dialog, click tv_cancel, and assert two things: the dialog is gone, and no delete happened. Separate rating tests are being reworked alongside this, and an InfoDialog tv_cancel test is being dropped. I'll make sure nothing else depends on the old cancel() path.